The constructor of GameDetailContainerView subscribes to more than twenty download, package, follow and network notifications. It does this with one hand-written call per name. The list is long and repetitive, and "base_biz_follow_state_change" already appears twice without anyone noticing. I want the notification names the view listens to kept in one place, each written once. Adding, removing or auditing a subscription should mean editing a single list, not copying another line. The view must keep receiving every notification it gets today.

Right now the constructor calls Framework.getInstance().getNavigator().registerNotification(name, this) once for each event name. That is twenty-three near-identical lines covering download lifecycle events, package install, uninstall and extract states, follow-state changes, the upgrade list and network state. Because each line is typed out, the follow-state name is registered twice. The same mistake is easy to make again, and a missing name is just as easy to miss.

My plan is to declare the names once as a static final array in the class, each entry written once, and have the constructor loop over it and register each name. I could instead add a varargs or batch registration method on the navigator. That would touch shared framework code for what is only a local cleanup, so I keep the change inside this class. The existing comment still holds: registration happens at construction, before dataList or recyclerView are set. The notification handler therefore still has to tolerate those being null, and the loop changes nothing about that timing.

The duplicate needs care. Whether the navigator ignores a second registration of the same listener or delivers the event twice is something I still need to check. If it delivers twice, listing the name once changes how many times the handler runs for follow-state changes. I also need to look at wherever this view unregisters, probably on detach. If it has its own copy of the names, it should use the same array so the two sides can't drift apart. A test should check that every name in the array reaches the navigator with this view as the listener, that the array has no duplicates, and that it still contains all the distinct names registered today.